The profile screen should show its absence, personal details and employment tabs below the header, opening on the requested tab. At present the fragment that holds these tabs cannot be injected, so it never gets its interactor or analytics tracker. That leaves the profile's tabbed content unusable.

The injector bindings list one Dagger subcomponent per Android class and map each class key to that subcomponent's factory, for example ProfileContainerFragment. The new ProfileRootFragment receives its ProfileInteractor and AnalyticsTracker through an @Inject setter. Without an entry for it, AndroidInjector has no factory for that class, and injection probably fails when the fragment attaches. I follow the existing pattern. I add ProfileRootFragmentSubcomponent to the subcomponents list next to ProfileContainerFragmentSubcomponent. I also add a @Binds @IntoMap method keyed on features.profile.ui.ProfileRootFragment that binds ProfileRootFragmentSubcomponentFactory to AndroidInjector.Factory<*>. That interface also needs @dagger.Subcomponent and @dagger.Subcomponent.Factory, or Dagger rejects it.

I am not considering constructor injection. Fragments are created by the framework, and every other screen here is wired through this map. A test should open the profile from the dashboard and wait for the Absence, Personal and Employment tabs. It should check that the pager starts on item 0, and that the absence card launches the holiday list with the employee's id. Those steps only work if the fragment was injected.